The live pager fragment still computes its left padding through the old screen utility class. The shared helpers are being gathered into one common tools class, so this fragment should use that class. Its 22 dp left padding must convert to pixels exactly as before.

LivePagersFragment reads the display metrics to get mScreenWidth. It then sets mLeftPadding by converting 22 dp to pixels with ScreenUtil.dip2px(getActivity(), 22). The helpers are being consolidated into com.nornezo.common.utils.Tools; other code already calls sortDramadatas and getPlayUrl there. So I switch this call to Tools.dip2px and swap the import, which replaces the ScreenUtil import. I don't open a second path through DisplayMetrics even though dm is right there. Keeping dp conversion in one helper means every screen rounds the same way. I still need to check that Tools.dip2px has the same signature, a Context and an int, and the same rounding as the old helper. A different rounding would move the tab start by a pixel.

There are two Tools classes, com.nornezo.common.utils.Tools and com.nornezo.utils.Tools. The import has to be the common.utils one, and I'll check that dip2px actually lives on that class. Other callers of ScreenUtil should be checked before that class is dropped. For a test, I'd assert that on a known density mLeftPadding equals the value the old conversion gave for 22 dp. I'd also confirm that initTextView still lays out the tab strip from the same offset.